In the dark PF300 chart fragment, the derived values attached to each new methane or total-hydrocarbon record are computed too early, before the record's final clamped value and unit conversions are set. The derived figures therefore can disagree with the value that is actually stored and displayed. Each record's derived values should reflect its final stored state, so that logged and charted data stay consistent.

Right now, in both the methane handler and the total-hydrocarbon handler, `fillDerivedValues(record, firstData, 15)` runs straight after the raw value is set and `firstData` is computed. Only after that does the code clamp the value with `Math.max(..., 0)` into `setMethaneValue` or `setTotalValue`, and fill the vol and mgCh4 conversions through `ReportUtils`. Whatever `fillDerivedValues` reads from the record at that point is therefore unset or stale. The clearest case is a negative reading, where the derived values would be built from something other than the stored 0. The simplest fix is to move the call to the end of record construction, just before `dataList.add(record)`. That way it sees the finished record. `firstData` is still captured from `dataList.isEmpty()` before the add, so the rule that only the first reading trims the smoke buffer to 15 records stays the same.

I'm keeping the call's arguments unchanged. I'm not moving the clamping or the conversions into `fillDerivedValues`, because the two handlers set different fields and should keep doing that themselves. I still need to check whether other handlers in this fragment, or the non-dark twin, call `fillDerivedValues` early in the same way. A test should feed a negative reading and then a positive one, and assert that the derived fields match the clamped value and the conversions. It should also confirm that the buffer is trimmed only on the first record.